The tenant repository no longer matches the transaction helper it calls. The lambdas it passes for creating and renaming tenants use the database library's own transaction type, not the callback type the service's transaction runner probably now expects. Also, logging in as a tenant saves the wrong tenant field as the current tenant id. Both need fixing so the repository builds and the right tenant stays selected.

At the moment, createTenant wraps updateTenant in a Realm.Transaction lambda, and the rename branch does the same for renameTenant. Both are handed to RealmService.getInstance().runTransaction. The service's runner probably takes its own functional interface, RealmService.TransactionBlock, now. That would explain the mismatch. I'll check its signature before I rely on that. I'll change only the SAM type in both places and keep the lambda bodies and the Realm / Realm? parameter types as they are. I won't add an overload that accepts Realm.Transaction, because that keeps two ways to open a transaction. The comment says createTenant returns the record looked up by the new id after runTransaction returns. That only holds if the runner is synchronous, so I need to confirm it is.

In the tenant-selection path, once findOrCreateTenant returns a non-null tenant, the code passes tenant.id4 to setTenantId. The names id2 and id4 are unclear to me. I still need to check which of them the rest of the code reads back as the stored tenant id, because I expect it to be id2. A test should create or find a tenant, run the selection, and assert that the stored preference equals tenant.id2. A second test should check that renaming an existing tenant goes through the runner and returns the same record.